The network loaders in KOIActivity (custom material values, materials, and sugar-by-brand) are hard to read. The response handler passed to HttpClient.request and the helper that captures the generic list type for JSON parsing use short, opaque names (`v`, `a_2` and its `.e()` call). Nobody reading the code can tell what they are. I'd like these spots to use the proper, readable library types, matching the cleanup being done elsewhere in the app. Request, parsing and storage behaviour must stay exactly as it is today.

Each of the three loaders calls HttpClient.request with an anonymous subclass of `v`. The subclass overrides onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable), which forwards to handleNetworkError. On success it checks data.getStatus() == 0 and builds a Type with new a_2<List<…>>(){}.e(). JsonUtil.getInstance().fromJson then turns data.getJsonDataStr() into a List of KoiCustommaterialValue, KoiMaterial or KoiSugarInitValue. The code runs fine. The problem is that `v`, `a_2` and `e()` say nothing about what they do. From the usage, the first is a text-based async HTTP response handler (that onFailure signature is the string variant) and the second is a generic type token. So the loopj TextHttpResponseHandler and Gson's TypeToken with getType() are the names that say what the code is doing.

Other code in the project talks to the server through HttpClient.post with ApiCallback, whose onSuccess takes a JsonData. I could move these loaders to that style too, but I'm not doing that here. ApiCallback has a different callback shape, may handle loading dialogs and errors differently, and would change the flow of methods that currently parse the response and check the status themselves. Keeping HttpClient.request and swapping only the types makes this a rename with no change in behaviour. The anonymous-subclass form of the type token has to stay, because that is what keeps the List element type at runtime.

Nothing about parsing should change. The stored custom material values are still replaced by the server list before the activity closes. The sugar values are still cleared and saved empty when no list comes back, as the comment there says. The same `a_2` / `.e()` pattern shows up in the login and welcome activities, the inventory check dialog and the socket server. Those need the same swap, and any stray imports of the old names have to go, or the build will mix the two. Afterwards I still need to search the project for remaining uses of `b.d.a.a0.a_2` and `b.f.a.a.v`.

A test should pin down that each loader's Type still turns a sample JSON array into a List of the correct element class with the expected size and fields. It should also check that a failing request still lands in handleNetworkError with the response string and throwable. Finally, it should confirm that the override signatures compile against TextHttpResponseHandler, so the callbacks actually get called rather than silently becoming unrelated methods.